The invite-binding flow calls the invite code "name" all through the contract, activity and presenter. That misleads anyone reading it. The callback parameter names also shadow or blur what they hold. Rename things so the code reads as what it is, with no change in behaviour.

Right now the activity reads the text field into a local called name and passes it to bindInviate(String name). The presenter puts it into the request params under the key "name". Inside the anonymous ApiCallback, onFail takes an int called code, and onSuccess takes s and data, where data is actually the HttpEntity. Once I rename the argument to code, onFail's parameter would shadow it. So I rename that one to errCode, and onSuccess's parameters to data and entity, so each name matches its type.

The request key "name" has to stay as it is, because the backend probably expects it. Only the Java identifier changes. The contract interface, the activity and the presenter all change together so the signatures agree. This is a pure rename: the empty check, the untrimmed text, the silent onFail and the bindSuccess call all behave the same. A test should confirm that params still carries the entered text under "name" and that success still calls bindSuccess.